The adapter that lists pushed WeChat entries does not line up with the shared background-task base class or the messaging helper that the rest of the app uses. Its add-filter and remove-filter tasks start and override methods under names other than the ones the base class defines, and failures go through a different message call. The whole project should use one set of names for starting a task, doing its background work and showing a short message. Then these screens build and behave the same way as the others.

In this adapter, confirming the dialog starts either a RemoveFilterTask or an AddFilterTask. The choice depends on whether info.getId() is greater than zero. The task is launched with runOnExecutor on a fresh cached pool, and each task does its work in an overridden doWork. When the result is not a success, it calls MessageUtil.showMessage with the returned message. The other task-based screens use a mix of names for the same things: executeOn, runOn, startTask, runInBackground and handleResult. The base task class probably exposes only one of each, so every caller has to use that one. The same mismatch probably exists in adapters and activities not listed here, and those still need a look.

The fix is to use the base class's names everywhere rather than add shims. That means executeOnExecutor to launch, doInBackground for the work, and showShortToast for the failure message, which other screens already call. I could add forwarding methods under the old names in the base class, but that keeps the confusion alive and two ways to do one thing. If a task's result method still uses an old name, its @Override will stop compiling, which makes missed spots easy to find. The task bodies keep their logic. On success, add sets the id from the response and remove sets it to 0, and both then call notifyDataSetChanged. Both still read their context through context2.

A test should check that confirming on an entry with a positive id removes the filter and resets the id to 0. Confirming on any other entry should add it and store the returned id. A failed response should show the server's message as a short toast, and cancelling should only close the dialog.